When saving an expense line item fails validation, the user gets no indication of which field is wrong. The errors should appear under the offending fields (expense account, amount, tax category, reverse charge tax), and the form should scroll to the first failing field so it is visible. A save that passes should clear any errors still showing. Today the error-rendering path isn't wired up, so invalid saves just look unresponsive.

The observer ExpenseLineItemObserveUIState17 is meant to render per-field validation errors and scroll to the first failing field. Right now it is a plain function that passes an unclear selector, u1_2(1), to observeState instead of reading the state's fieldErrors. It is also never launched from the fragment's state-collection block. It needs to become a suspend function that selects state.fieldErrors and is launched next to the other observers. An empty map, from a save that passes, should clear every error.

On this side, the line-item binding has no references to the views the observer needs. I'm adding the row layouts for expense account, amount, tax category and reverse charge tax, which the observer scrolls to. I'm also adding the error TextViews for tax category and reverse charge tax, and the ScrollView. Each is looked up with findViewById in the constructor, the same way the exemption-reason views are. Giving the observer direct fields is better than having it search the view tree at runtime, and it keeps the binding the only place that knows the view ids. The fields are marked @NonNull, so the layout needs to actually contain these ids. That still needs checking, because findViewById returns null when an id is missing.

The expense-content binding also gains the itemized-expense RecyclerView, which SmoothScrollRunnable scrolls. A test should check two things. First, a save that fails on several fields shows each field's error and scrolls to the first failing field. Second, a later successful save hides all the error texts.